The API interface for the vendor servers does not work with the Retrofit and Gson setup the app uses. Its request annotations, result wrappers and JSON field-name markers have unclear names that Retrofit and Gson do not recognise, so requests and responses would not map correctly. The interface also lacks the signature list and download calls and the SCS and FET token requests that the rest of the code already makes. Default device ids should come from the same device hash used elsewhere, so every server sees one consistent id.

Today every endpoint in APIRetrofit is marked with annotations whose names are unclear: @mt0 carries a path and is used where a POST would be, @sc0 carries a "Content-Type" header line, @lu0 binds a path placeholder, @pi marks the body, @n40 marks form fields, @e80 sits on the one form-style method, @qa0 and @sy0 mark the tokeninfo read and its query. Results come back as z21<…> or kx<z21<…>>, and the data classes mark snake_case JSON names with @k61. Judging by how they are used, these match Retrofit's POST, Headers, Path, Body, Field, FormUrlEncoded, GET and Query, its Response and a coroutine Deferred, and Gson's SerializedName. Under those names, though, none of them is something Retrofit or Gson honour.

That matters because the client is built with Retrofit, a Gson converter and the coroutine call adapter. Retrofit only reads its own retrofit2.http annotations, and the Gson converter only renames fields through SerializedName. With the current markers, the paths, bodies and headers are never applied, and fields such as access_token or license_expired_date would not bind to their Kotlin properties. Other code also calls methods this interface does not have yet. The signature download routine calls getSignatureListAsync and getSignatureDownloadAsync and reads a SignatureResponse. The SCS token fetch reads authres2 with its ticket, ds, cs and ufn lists. So this file has to grow too.

I could keep the odd names and alias them to the real types. That would hide what the interface actually does and would still leave the Gson field names unbound. I prefer to use the Retrofit and Gson types directly, which also matches the sdk-side APIRetrofit, where ApiResponse is being replaced by Response. For the device id defaults I use DeviceUtils.getDeviceHash(), the same call the SCS token fetch now uses for udid, so the report, CWG, WCF and Google licence requests all send one id. As Kotlin default arguments, these are still evaluated on each call that leaves the id out, and the doc comments should say so.

For the new endpoints, the SCS auth path gets two overloads: one sends an SCSRequest body as JSON, and one sends nothing and so no Content-Type. Retrofit looks up each interface method on its own, so having both is fine. The signature list and download calls are form-encoded on the same sig_download path and differ in their msg default, "verreq" for the list and "dlreq" for the download. The download returns a raw ResponseBody so the caller can stream it to a file. Every field in the new response models except FETTokenResponse.expiresIn is nullable, because the server may leave any of them out. The download routine already checks each sig field with isNullOrEmpty and skips the entry if one is missing. The SCS2 token call gets a grant_type default of "authorization_code", and client_id and client_secret default to empty strings, since nothing holds those values. Callers then only pass the code.

On edge cases: FETTokenResponse.expiresIn is a plain Int, so a missing value simply comes back as 0 from Gson. The existing SCS2 models stay non-null as before; I only rename their annotations. The callers in other files still need a look after the switch: the DeviceUtils import moves into the device package, credentials are read through getCredentialSCS, the ticket is read as token, and the ufn and cs lists feed setCredentialSCS. Whether ufn entries with missing parts are handled well there is a separate question for that code.

A test against a mock server should pin down several things. The deviceSSN and uuid placeholders should be filled from the device hash when left out. The JSON Content-Type header should be present on the body calls and absent on the bodiless SCS overload. The form fields should encode with their defaults, msg=verreq or dlreq and grant_type=authorization_code. The tokeninfo call should send id_token as a query. Snake_case payloads should parse into SignatureResponse, SCSTokenResponse with cs and ufn, FETTokenResponse and the licence responses.